The follow-list fragments open their help popups and "add tip" dialogs by passing bare integers such as 37 and 59 to GeneralDialogFragment.newInstance. The same habit shows up elsewhere, for example in MainActivity with 0, 2, 9 and 64. Nothing at the call site says which dialog a number means. That makes the code hard to read and makes it easy to pass the wrong code or drift out of sync with how the dialog interprets it. Each call should name its dialog kind clearly, with no change to which dialogs appear or how they behave.

In FollowingFragment, GeneralDialogFragment.newInstance takes an integer type first, then message or id text, a title or name, and a layout. The integer is written inline. The guide button and the special-user message both pass 37 with R.layout.dialog_alert_on_button. The tip action passes 59 with R.layout.dialog_add_tip. RequestsFragment, RemovesFragment and SearchFragment repeat the same 37 and 59 pairs, and MainActivity uses other raw codes. Only the layout argument hints at the meaning, and the number and layout can drift apart.

The plan is to use named constants from com.garsario.mafiaonline.app.Config, which I'm importing here. 37 becomes DIALOG_ALERT_ONE_BUTTON and 59 becomes DIALOG_ADD_TIPS. In MainActivity, 0 becomes DIALOG_INFORMATION, 2 becomes DIALOG_SET_NAME and 64 becomes DIALOG_ENTER_OPTIONS. I'm choosing constants in one shared class over private constants in each fragment, because the codes are shared across many callers and GeneralDialogFragment decides what they mean. A constant per fragment would scatter the same numbers again.

The main risk is a value mismatch. Each constant must keep exactly the integer it replaces. Otherwise a dialog would silently change type while still inflating the old layout. I also need to check that GeneralDialogFragment's own switch on the type compares against the same values, ideally the same constants. Other callers that still pass literals need converting, including the type 9 room-information call in MainActivity. The other arguments, the "dialog" tag and the fragment manager calls stay as they are.

A unit test should pin each Config constant to its current numeric value, so a later edit cannot renumber one unnoticed. Opening the following-list guide and the tip action should still show the one-button alert and the add-tip dialog.